The undo handler in TcpService builds its recall message through MessageUtils.buildSendMessage using argument names the builder does not accept, such as msgId, messageDesc, conversationId and sendTime. The project therefore fails to compile. The undo path needs to call the builder with its real parameters so recalled messages are built again.

handleUndo derives sendTime as bean.timestamp + 1 and passes it to buildSendMessage with the rest of the recall data. The builder's named parameters include messageId, input, peerId, myUserId, myUserName, chatType, msgType, receiverId, receiverName, exJson, status and nowSec. This call still uses older names: msgId, messageDesc, conversationId, senderName, messageType, peerName, extra, messageShowType and sendTime. Named arguments that don't match the signature stop compilation. I will map each value to its real parameter without changing any values. The peer goes to both peerId and receiverId. The sender goes to myUserId and myUserName. messageShowType goes to status, and sendTime goes to nowSec. The old conversationId argument disappears because peerId already carries the same value.

Two things follow from the builder's own behaviour. It returns an empty message when the trimmed input is empty, and it routes status through getMessageStatusByNoNetwork, so an offline device may store 4 instead of the intended status. The comment after the call, about type 10 keeping its status, probably still needs a look. A test should check that the undo message keeps the original msgId, has timestamp equal to the original plus 1, and has receiverId equal to peerId.